On the spell method screen, a word with no IPA text still gets its phonetic label set to "//". When a word has no related short video, the video player still sets up with an empty source and shows an empty player. The label should only show when there is IPA text, and the player should be hidden when there is no video.

The screen checks `spellIpa != null` and `spellEn != null && ipaVideo != null`. These values are probably non-null strings read from the intent with empty-string defaults, so the null checks are always true and do nothing. A missing IPA then renders as "//". A missing video still calls `setUp` and `startVideoAfterPreloading` with an empty URL. I'll check how these extras are read, but `ipaAudio` already uses `isEmpty()` a few lines up, which suggests empty strings are the convention here.

I'll switch both conditions to `isNotEmpty()`. I'll drop the `spellEn` condition, since the title is only a caption and an empty one shouldn't block a valid video. When there's no video I'll set `videoView` to GONE rather than INVISIBLE, so the empty player doesn't leave a hole in the layout. This differs on purpose from the pronunciation icon, which stays INVISIBLE to hold its space. A test should cover an empty IPA with the label left at its default, an empty video with the player gone, and a present video with the player set up and started.